When an update or delete is written with before and after images, the JSON and CSV CDC outputs turn any before-image column whose value is the single letter "U" into "B". Only the row operation column's "U" is meant to mark the before image. A genuine data value of "U", such as a name, reaches the topic silently changed. The Avro table already keeps such values as they are. The JSON and CSV outputs should behave the same way, so downstream consumers get the real before-image data. The Kafka test should also cover the JSON table.

Both CsvCdcRowFormatter and JsonCdcSingleImageRowFormatter rewrite the before image for change operations 3 and 4. Each loops over every slot of the before image, casts each non-null entry to StringColumnValue, and replaces any value equal to "U" with "B". The intent is to mark the before image through the row operation column. The loop cannot tell that column apart from ordinary data, though, so a name column holding "U" comes out as "B". The JSON formatter's comment admits a side effect: because every entry is cast, the before image has to hold only string values.

The fix is to limit the rewrite to the row operation column. The table metadata already knows which columns those are. I will loop over m_table.getMetaCols(), take col.getColumnOrdinal() - 1 as the index into the before array, and rewrite only when col.isRowOperationType() is true and the value there is "U". I considered a narrower fix: skip values that could not be row operation markers. That is guesswork, though. The metadata names the column exactly, and a single "U" is exactly the data value being damaged. As a bonus, the cast to StringColumnValue now happens only for the row operation column, so other columns no longer have to be strings. I will drop that requirement from the comment and keep the note that the value objects change before the retry loop, so retries still see "B". The CSV comment changes from "flag value" to "row operation value" to match.

Edge cases are few. The ordinal-to-index mapping assumes the meta columns are numbered from 1 in the same order as the image array, which the existing code already relies on. A table with no row operation column simply has nothing rewritten. A row operation value other than "U" is left untouched, as before. Nulls stay guarded.

For the test, separateImagesKeepADataValueU currently checks only the Avro table. I will widen the dataflow edit so both demo_avro and demo_json get beforeValues="1" and separateImage="1". One regular-expression replacement with a backreference handles both table definitions. I will build two update rows, for public.demo_avro and public.demo_json, each with id 7 and a before name of "U" and an after name of "seven". They go to their own target tables and carry separate transaction row numbers, and both are applied in one StreamingRows.apply call. Which JSON formatter class handles the separate-image case probably deserves a quick look, so I know the assertion actually exercises the changed path.

The consumer subscribes to both topics and waits for four records. It decodes the Avro payload past its five-byte prefix as before, and reads the JSON payload as UTF-8 text. Records from two topics can arrive in any order, so I will sort the collected strings and compare them against a fixed list. The list holds the two Avro renderings and the two JSON records, {"record":{"id":7,"name":"U"}} and its "seven" counterpart. Under the old loop the JSON before image would say "B", so this pins the regression down. The Avro expectations stay the same.

While in the file, I will also clean up jsonAndAvroRecordsReachTheBroker. It still inlines the whole KRaft setup: broker properties, storage formatting with StorageTool, and KafkaRaftServer startup. I will replace that with the startBroker(dir, port) helper the other test already uses, so both tests start the broker the same way. Imports that only the inlined setup used may then be unused and should be checked.